The module page view has two display modes. One is a WebView for HTML content. The other is a native view that receives the page's background colour, the page's background image, and the renderer's output. That native view is called an "image view", both in its accessor and in the refresh task's class comment. The name suggests it only holds a picture, but it holds the whole native page content. The name should say what the view really is, so people reading or extending the page rendering don't misunderstand it.

ModulePageRefreshTask checks whether the page data's html string is empty. If it is not empty, the task hides the native view and shows the WebView. If it is empty, the task hides the WebView and shows the native view. It then sets the native view's background colour when bgColor is not 0. It starts an ImageLoadTask3 for the background when bgImageUrl is non-null and non-empty. Finally it hands off to the renderer. Every one of these steps reaches the native view through ModulePageView.getImageView. That view is really the container for the whole native page, so "image view" is a misleading name. I'll rename the accessor to getContentView and change the class comment to say "content view".

This is a rename only. No behaviour changes. The html check, the bgColor != 0 guard, the URL checks and the visibility toggling all stay exactly as they are. I'm choosing a rename over adding a second accessor or a comment, because keeping both names would leave the misleading one in use. The rename has to happen in ModulePageView itself, on the static accessor and probably on the field behind it. Every other caller of getImageView needs updating too. ImageLoadTask3 takes this view as its target, so its parameter name should probably get a look as well. Any layout or resource naming for this view may also be worth checking for consistency.

Existing behaviour should be the test. With a non-empty html string, the WebView is visible and the content view is gone. With an empty string, the reverse is true, and a non-zero bgColor is applied to the content view. A compile across the project will catch any caller I miss.